The webview code logs under hand-typed tag strings that differ from class to class. This one warns under a Chinese literal, while others use "sy-web-view" or "sy-web-view-client". That makes logcat filtering unreliable. Each class should log under one consistent tag of its own, and the messages themselves should stay the same.

In this class the storage-permission guard runs only on API levels M through P inclusive. If WRITE_EXTERNAL_STORAGE is not granted, it logs a warning and returns false, so nothing is drawn or saved. The warning goes out under the literal tag "手游WebView". That string matches no other tag in the project, and anyone filtering logs for the webview component would miss it. The pay webview client and PayFragment have the same problem with their own literals, so I am changing all three to log under each class's own TAG reference rather than fixing only this line. I still need to check whether TAG is already visible in SDKWebView, either declared there or inherited from SyWebView, and declare it if it is not.

The message text, the API-range condition and the false return all stay exactly as they are. Only the tag changes. Other Log calls in this file may still use literals and need a look too. The thing a test should pin down is narrow: with the permission denied on an API level in that range, the method still returns false and the warning is logged under the class's tag.